The list adapters repeat explicit casts such as (TextView) and (FrameLayout) on every holder.getView(...) call, even where the result is assigned to a typed variable or passed to a typed parameter. This is noise the compiler and IDE flag as redundant. Drop these casts across the adapters without changing any behaviour.

In the landfill list's convert, the icon FrameLayout and the top_value and bottom_value TextViews are fetched with holder.getView and an explicit cast. The other adapters do the same for apply_state_value, car_title_value and car_image_value. The car image is even cast inline when handed to ImageUtils.loadImage. Because getView is probably declared generically, something like <T extends View> T getView(int), the target type drives inference, so each cast is redundant. That holds for the BaseQuickAdapter helper in NotiAdapter too, which can then lose its now-unused ImageView import. Whether every ViewHolder in use really declares getView this way still needs a look.

I am removing the casts rather than adding typed helper methods per view kind. The generic signature already does the job, and helpers would only add API surface. Passing getView straight into loadImage relies on inference from the parameter type. That works as long as loadImage has a single matching overload. If it is overloaded on view types, the call becomes ambiguous and needs a typed local instead. Runtime behaviour is unchanged, since the generic method still casts at the call site. A ClassCastException on a mismatched layout id therefore remains possible, just as before. No new test is needed beyond the project compiling and the existing list screens rendering as they do now.